When today's audit log file is damaged (for example, truncated JSON), the next audit entry overwrites it, and every earlier entry from that day is lost without a trace. The damaged content should be kept aside so an admin can still recover it. The new entry should still be recorded, and reading the logs back should keep working.

Right now the write path in AuditLog tries to parse the existing file for the day. If parsing fails, it logs a warning and carries on with an empty list. The following write then replaces the file with only the new event, and whatever was in the damaged file is gone. I want to keep the new entry going into a fresh file, which means the damaged file can't stay at its original name. Renaming it with a millisecond timestamp and a ".broken" suffix gives each damaged file its own name. Because the new name doesn't end in ".json", the reader, which only looks at ".json" files, also skips it.

The reader has its own gap. One unparseable ".json" file makes it fail instead of reading the others. So I'll wrap the per-file parse, log a warning and continue to the next file.

The test writes a truncated array containing "OldAdmin" into today's file, triggers an admin report, and waits for the new reason to appear. It then asserts that "OldAdmin" still turns up in auditLogs(). That assertion probably relies on auditLogs() reading every file in the audit directory, including the ".broken" one, and I still need to check that.